The stats classes reach the analytics tracker through `getTracker()`, while the data warehouse tracker and other managers use `getInstance()`. The analytics tracker should be reached the same way, so growth events such as GROWTH_PAGE and SWIPE_LOAD keep compiling and reporting as before.

GrowthStats sends each event to three places: `AnalyticsTracker.getTracker().trackEvent(...)`, `DataWarehouseTracker.getInstance().trackEvent(...)` and `StatsUtil.logEventWithMap(...)`. The analytics singleton's accessor is to be `getInstance()`, to match the warehouse tracker, and that is probably why the old call sites have to move. I keep the event names, the params map and the order of the three calls the same. In the swipe-load event the network type is still read when the map is built, so its timing does not change.

The same rename reaches VideoChatStats and SquadStats, and I need to search for any other `getTracker()` callers so the build doesn't break. Other callers are being renamed alongside, such as `getOrderIdForProduct` and `openProfile`. I do not assume those renames keep their behaviour; each still needs a look. A test should check that both trackers and the local log receive the same event name and the same map.